When I leave the channel editor and the server refuses the save, for example because my session has expired, the loading indicator never goes away. Nothing tells me the save failed. A refused save, or one that comes back with an empty reply, should end the loading and leave the editor open so I can try again.

In ChannelRemoteModel's save callback, onResponse parses the body into a CommRes<String> and calls onSavedChannel only when res.success() is true. Any other outcome does nothing. A refusal therefore never reaches the presenter, so the loading layout stays visible. An empty body is worse: Gson returns null for it, and res.success() then throws. The fix is to guard against a null result and route both that case and a refusal to callback.onFailed(). The failure path probably already hides the loading. That still needs a look, as does whether it keeps the activity from finishing.

I am handling this in the model rather than only patching the view because the model is where success is decided. Every caller then gets a consistent failure signal. For the test, I log in, open NewsChannelActivity, and wait for the list to fill. Then I set AppConfig.TOKEN to a bogus value so the server refuses the request, and pause and stop the activity, since leaving is what triggers the save. The test should pin down two things: layout_loading eventually becomes GONE, and the activity is not finishing.